Theme colours are picked by bare numbers spread across many activities, such as the main screen's background switch on MyApplication.color. Nobody can tell from the code which number means green, pink or deep purple, and it is easy to get one wrong when adding or changing a theme. I want each colour code named once and used by name everywhere, with no change in behaviour.

Right now MainActivity reads the stored code with SharePreferenceUtil.getColor into MyApplication.color and switches on the literals 1 through 7 and 9 to pick a base_* drawable for linear_back. Any other value, 8 included, goes to the default branch. ForgetPasswordActivity, PersonalActivity and SceneContentActivity repeat the same literals, sometimes folding 2 and 5 together. The meaning of each number lives only in which drawable it happens to load. I'll add one holder, ThemeColor, with int constants GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE, and use them in every switch.

An enum looks tidier, but the value is stored and passed around as an int, and Java case labels need compile-time constants. Plain static final ints keep every switch and the stored preference exactly as they are, with no conversion step. Each constant has to equal its old literal, and DEEP_PURPLE must stay 9, not 8, or saved preferences would map to the wrong theme. The default branches stay as they are. The other activities that switch on the colour probably need the same treatment. A test should check that every stored code from 1 to 7 and 9 still selects the same drawables as before, and that 8 still reaches default.